In the letter editor, the text colour and highlight buttons share one on/off state. Using one button changes what the other does next: after turning text red, the first highlight tap clears the highlight instead of applying yellow. Each button should toggle independently.

Right now the menu handler in EditorActivity uses the single boolean isChanged for two actions. The action_txt_color case flips isChanged, and the action_bg_color case reads isChanged to choose between Color.TRANSPARENT and Color.YELLOW, then flips it too. So after one tap on text colour, isChanged is already true, and the first highlight tap sends TRANSPARENT instead of YELLOW. Mixing taps on the two buttons can leave them out of step. isChanged probably also has other readers in the class, and I still need to check those.

The fix is a second field, isBgChanged, that belongs only to the highlight. The background case reads and flips that field and leaves isChanged to the text colour. I am not reusing or resetting the shared flag, because the two buttons are meant to be independent. The test should tap text colour, then highlight, then text colour again. It should expect red, then yellow, then black, which shows the two states do not interfere.